The sync mode is spread around as bare integers: 1 through 4 in the mapper's combo-box checks, the publish switch statements and the external-ID lookup. Their meaning is hard to read, and the copies can drift apart. I want each mode referred to by one shared, descriptive name everywhere it is used.

Today CSVDataMapper decides which options panel to show by comparing syncOption.getSelectedIndex() with 2, 3 and 4. CSVPublish switches on syncConfig.getMode() with cases 1 through 4. ItemFactory.getItemIDForExternalID picks relationshipHash for 2 and externalIDHash for 4. Nothing ties these numbers together except comments like "Mode 2 reads the relationship walk table". If someone renumbers or reorders the modes, some call sites could change and others not, with no compile error. I will name the modes in CSVReimportHelper: ITEM_ID_MODE, ITEM_RELATIONSHIP_MODE, ITEM_QUERY_MODE and SYSTEM_QUERY_MODE. Every literal goes, including the second argument passed to getItemIDForExternalID.

The values have to stay exactly 1, 2, 3 and 4. The mapper compares the constants directly with combo-box indices, and saved or passed modes probably rely on the same numbers. The constants must also be compile-time static finals so the switch case labels still compile. A test should check that each combo-box index still shows the same panel. It should also check that publish in modes 2 and 4 still resolves external IDs from the right cache, and that any other mode still returns null.